Inspectors can already fetch full earmark details, but the app has no way to look up an earmark's basic information from the earmark service by number and key. It also cannot verify an earmark's status, insurance holder and cancellation mark against the main server. Both lookups are needed so the verification screens can show that data.

The MyApi interface has a single earmark lookup, QueryEarmarkDetails, which goes through getAPIForSQ and returns the full InquireEarMarkDetailsBean. I need two more GET endpoints. EarMarkQuery lives on the earmark service and takes earmark and key. queryEarMark takes key and earmark and belongs to the main server. Note the parameter order differs between the two, so call sites must pass arguments carefully. I'll note which builder each method is meant for in a comment, like the existing ones.

For EarMarkQuery I'm not defining a new body type. I reuse InquireEarMarkDetailsBean.DataBean.GeneralInformationBean inside a thin wrapper with IsSuccess and ErrorManssage; the misspelling probably matches the server's JSON key. queryEarMark uses IsError/Message/Data with status, insured and CancelMark fields. ApiRetrofit needs a getAPI() builder on BASE_URL, falling back when the stored value is empty. Tests should check that the query parameter names serialize as expected and that both response shapes parse, including a null Body or Data.